The recently played on-subscribe class still depends on the unclear Observable2/Subscriber2 aliases. That keeps it out of step with the rest of the RxJava code and with the messenger content picker that wraps it. It should build and behave against the real rx.Observable and rx.Subscriber types.

Today RecentlyPlayedOnSubscribe implements Observable.OnSubscribe parameterised with List<PorcelainJsonItem>. Its call(Object) casts the incoming object to Subscriber2 and attaches an RxSubscription. That subscription pairs the main scheduler with an Action0 that refreshes the source. The class never imports rx.Observable, rx.Subscriber or rx.functions.Action0, so it leans on types whose origin is unclear. Neighbouring sources such as RecentItemsCache and ConnectionTypeSource are moving to plain rx types, and the fragment now calls Observable.create(...).observeOn(...).subscribeOn(...).subscribe(...). This class has to match.

I will add the three rx imports, cast to rx.Subscriber, and implement the raw Observable.OnSubscribe. The raw type fits the existing untyped call(Object) signature, which a typed call(Subscriber<? super T>) would not. The refresh-on-unsubscribe wiring and the limit of four cards stay as they are. A test should check that subscribing through Observable.create emits the mapped list, and that unsubscribing runs the refresh action on the main scheduler.